The expression tokenizer's punctuation and operator enums have unreadable names (p_2, ox, d) and live in an unrelated foreign package. Tokenizers like CommaTokenizer must import them from there. They should be clearly named types in the project's own syntax package so the tokenizer code reads plainly.

CommaTokenizer pushes a PunctuationNode tagged p_2.COMMA, imported from com.bytedance.adsdk.d.d.p. ClosingParenTokenizer later uses that tag to split a call's arguments. The name p_2 says nothing. The operator enum ox, with methods called dq, and the node-type enum d are just as opaque, and all of them sit apart from TokenType in syntax. I'm moving the punctuation enum into syntax under a descriptive name and giving the operator enum and its helpers meaningful names too. Keeping the old package with aliases would still leave readers decoding p_2, so a straight rename is simpler.

Every user has to follow: PunctuationNode's field and constructor, LeftParenTokenizer, ClosingParenTokenizer, ExpressionParser's unclosed-paren check, ExpressionBuilder, and the sign check that stays in the operator enum. Other files that import the old package probably need the same edit, and I still need to grep for them. The constants LEFT_PAREN and COMMA keep their names, so behaviour should not change. Tests should pin that down: a comma inside a call still separates the arguments, and PunctuationNode.toString still prints "," for a comma and "(" otherwise.